The mob-kill reward listeners each read the killer from the death event twice. They keep two Player variables, `killer` and `p`, that always hold the same value, and only the inventory grant uses `p`. This duplication is confusing and invites drift. It should be cleaned up so each listener has one killer reference. Reward behaviour must stay exactly as it is.

In the shulker kill handler, `killer` and `p` are both assigned from `e.getEntity().getKiller()`. `killer` feeds the rest of the handler, and `p` is used only for the three `getInventory().addItem` calls that hand out Reward1, Reward2 and Reward3. Both calls return the same player, or null when no player made the kill. The existing comment says the instanceof check is what keeps that null away from these uses. So `p` adds nothing but a second name for one value. I'm deleting `p` and its explanatory comment and pointing the three grants at `killer`. I'm not merging the other way, because `killer` is already the name the surrounding code and comments use. The null comment about getKiller stays, since it still applies.

The edge case is the same as before. A non-player death gives a null `killer`, which the instanceof check filters out, so the grants see nothing new. The same duplication is in the cow, parrot, endermite, silverfish and villager listeners and probably others, so they get the same edit. A test should confirm that a player kill still puts the configured material and amount into that player's inventory for each reward slot.